The error panes don't agree on their button label. The chat screen's error says "Try again", while the orders and inbox error panes say "Retry". The label should be "Try again" everywhere, and every screen's loading and error display should look and behave the same. Users then see one consistent wording, and tests can target a single label.

Today `DetailWidgets.ErrorPane` shows the message and then a button whose content is an inline lambda that draws "Retry", and it passes `onRetry` straight through with enabled set to true. The chat screen doesn't use it. It draws its own text plus a public `button` labelled "Try again". The inbox screen also draws its own text with a "Retry" button and its own progress indicator. That is why the wording varies.

I'll point the button content in `ErrorPane` at the shared item content lambda instead of the inline one. I still need to confirm that it renders exactly "Try again" and doesn't carry padding or styling that looks wrong in a button. I'll also fix the class comment. Then the chat and inbox screens should call `ErrorPane` and `LoadingPane`, and chat's public `button` helper can go.

On inbox, I'll move the remembered reload lambda outside the error check so `remember` runs on every composition. Chat needs the same: a remembered lambda that calls `setLoading(true)`. The orders test has to click "Try again" instead of "Retry" and still see the order reload. A test should check that each screen's error shows "Try again" and that clicking it triggers that screen's reload.